FileBuilder, which pre-fills a placeholder file to a target length on a background thread, never closes its output stream. Each build can leak a file handle, which matters most when it fails or is cancelled. A cancel request from another thread may also never reach the worker. Builds should always release the file and should stop when cancelled.

Right now the runnable declares `FileOutputStream fos` with no initial value and opens it inside the try. The only catch calls `listener.error()` and prints the trace. The stream is never closed on any path. Neither the exception path nor cancellation closes it, so the descriptor stays open until finalization. I can't be sure every normal path closes it either, so I'll make the release unconditional. I'll initialize `fos` to null and close it in a finally, guarded by a null check, because the constructor itself can throw. I'll wrap close in its own IOException catch so a failing close doesn't mask the original error. I prefer this over adding close calls at each exit point, which is easy to miss when someone later adds a new exit.

Separately, `isCancel` is written by the cancel caller and read on the worker thread. Without `volatile`, the loop might never see the change, so I'll mark it volatile. That matches the same fix to `isCancelled` in FileDownloader. A test should cancel mid-build and check that the loop stops. It should also check that the file can be deleted or reopened afterward, both after success and after an induced write error.